The time-picker methods that load the start or end date into the wheels are called selectStartTime and selectEndTime. "Select" reads like a user choosing a time, but these methods push the fragment's chosen start and end calendars into the picker. They should be renamed so their names say they apply a date to the picker. The toggle listeners' behaviour must stay exactly the same.

Both toggle listeners do the same thing when the user switches between the start and end fields. They show or hide the time picker, hand it fragment.startCalendar and fragment.endCalendar through selectStartTime or selectEndTime, and recolour the labels between time_filter_setting_color and time_filter_nor_color. The "select" names suggest a choice made in the UI. In fact the fragment is pushing its current range into the picker, so I am renaming the methods to applyStartDate and applyEndDate. I am keeping the two-calendar signature, because the picker probably needs both calendars to bound whichever side it is showing.

This is a pure rename. In this end-side listener, both branches swap the call and nothing else. That covers the branch that sets pickerView visibility and the branch that switches from start to end with isFirstLoad set to false. The start-side listener changes the same way. The picker class needs its method declarations renamed, and any other callers in the project need the same update, which I still have to search for. A test should check that toggling each field still loads the expected calendars into the picker and highlights the same labels as before.